The circuit editor's launcher is missing most of what its toolbar promises. There is no actions menu, so the user cannot save as, change the theme, export, import, print, share by mail or rename the project from there. The component palette is not filled from the list of circuit components. Some attribute kinds open the wrong editor or none. Every project is also treated as a special file. The editor should offer these actions, including printing the current canvas with a clear error when printing fails. Each attribute should open its matching editor, and only genuinely special project kinds should skip the normal save checks.

Right now `loadMenuItems` builds its list from `LauncherItems.build`. It marks `ActivityItem` entries as available through `dispatcher.check` on an activity class, and it collapses runs of `DividerItem`. That belongs to a generic launcher, not a circuit editor. The palette should come from `ComponentPalette.buildComponentList`. Availability is checked against each entry's `modelClass`, and adjacent `HeaderItem`s are collapsed instead. The existing rule stays as it is: a run of duplicate headers keeps only its last one. The list mixes component and header items, so the return type becomes `ArrayList<Any?>`.

`isSpecialFile` has a real bug. `circuitFile` is declared as `SimulationProject`, so `circuitFile is SimulationProject` is always true and every project counts as special. Every project then bypasses the name and content check. What I want is "any subclass of `SimulationProject`", so I compare `javaClass` against `SimulationProject::class.java`. A plain project returns false and the special kinds return true.

The toolbar needs one entry point, `handleToolbarAction`. Save-as is routed to the existing `handleAction(LauncherAction.SAVE_AS)`. Export and import go through `LauncherActionsCoroutine` with their own ids, because those two check the purchase first. I reuse that coroutine rather than duplicating the logic, and `showActions` opens the actions dialog through the same coroutine.

The theme entry logs an analytics event and shows a single-choice dialog over `Theme.values()`, starting on the current theme's ordinal. The choice is handed to `LambdaDispatcher2`. `applyTheme` then writes the theme into `simulation` and dispatches a canvas update. Mail reuses `exportFile` with a `SharedExportRequest`. Rename sets the activity title. Every branch returns early when `launcherActivity` is null, and theme also returns early when `simulation` is null.

Printing has no existing path, and it needs a rendered frame. I set `pendingExport` to a `PrintRequest` and mark the editor context dirty, which probably forces a redraw. In the frame handler, the `PrintRequest` check must come before the component lookup by type. Otherwise a print request would be passed to a renderer's `export`. `printFrame` hands the bitmap and project name to `BitmapPrinter`. If that throws `IllegalStateException`, the user sees `R.string.error_print` instead of a crash.

Attribute selection has to match the attribute types the editor now uses. `ListAttribute`, `FileAttribute` and `ChoiceAttribute` no longer get their own branches. `TextContentAttribute` and `ExpressionAttribute` get `showTextEdit` and `showExpressionEdit`. The action-target branch shrinks to `FrequencyAttribute`, `LabelAttribute`, `CurrentAttribute` and `TextAttribute`. Before the script editor starts, I store `nv.index` in the activity's `scriptSize`, so the result coming back under request code 235432231 can be matched to the right attribute.

Smaller adjustments follow from the same change. Corner padding reads `settings.sharedPreferences`. A component type with no string resource now fails with `error(...)` rather than `Preconditions2.fail` followed by a null. The controller's state fields become `@JvmField`, probably so the Java-style callers such as the coroutine and dispatcher classes can reach them as plain fields. Each of those accessors needs a look to confirm it reads fields and not getters.

Tests should pin down several things:
- `isSpecialFile` is false for a plain `SimulationProject` and true for a subclass.
- `loadMenuItems` leaves no two consecutive headers and sets `available` only on an `AccessResult.OK`.
- A pending `PrintRequest` never reaches a renderer's `export`, and a failing printer shows the error message.
- The theme dialog opens on the current theme.
- Choosing the script attribute records its index before the editor starts.